The splash screen is meant to show one image chosen at random from the comma-separated list in the URL_IMAGE_ICON_SPLASH setting, but the choice never seems to land on the last entry. With a two-item list whose first item is empty, the real image never appears. Every entry in the list should be able to win. Separately, when the app starts offline and no ad settings exist, a click routed through the splash screen's action handler should still run straight away rather than being held up.

The splash URL is probably chosen from the split list with a random index bounded one short of the list size, so the final element is unreachable. A two-element list would then always get the first. The fix is to draw the index over the full size of the list. I keep the random choice rather than always taking the first non-empty entry, because the setting is clearly a rotation pool. An empty entry stays a legitimate pick, and it simply means no image that round.

To pin this down in the splash test, I serve ",https://ads-config.example/splash.png" so that only the last entry can load anything. I build SplashNewActivity up to 20 times and watch the logo ImageView. Its scale type turning to CENTER_CROP is the sign that the remote image was applied. I stop waiting once the activity is finishing and a few more looper steps have passed. With the index fixed, some round should succeed. AdsAssistantsTest covers the same thing one level down, checking that both URLs of a two-item list get reported through onUrlImageIconSplashLoaded.

For the offline case I extend the existing network-error test. Before the dialog is dismissed, I call actionItemClicked with a counter and expect it to have run exactly once. No ad settings were ever fetched, so there is nothing to show first. I still need to look at how actionItemClicked handles missing settings, because it probably waits on or dereferences an ad configuration that is null here. I'll also tidy the test's Looper import.